The stage screen's redraw thread passes a null canvas to the view's drawing method whenever the surface is unavailable, for example while it is being destroyed. This can crash the app. Drawing should be skipped while no canvas exists. Stopping the thread from another thread should also take effect reliably.

Right now stageThread loops while flag is set. Each pass it calls sh.lockCanvas(null) and hands the result straight to view.doDraw. Only after that does it check for null before unlockCanvasAndPost. lockCanvas returns null while the surface is unavailable, so doDraw can get a null canvas, and any call on it fails. The fix is to move doDraw inside the existing null check, so that drawing and posting happen only with a real canvas. If the pass is skipped, the thread simply sleeps sleepSpan and tries again.

Separately, StageView clears flag from another thread when the surface is destroyed. A plain boolean may never be seen by the loop. Making it volatile is the lightest fix; no lock is needed for a single writer of a stop signal. AnimThread has the same pattern and needs the same change. Its tempcount++ stays outside the check. A test should pin down that a null lockCanvas never reaches doDraw and that clearing flag ends the loop.